When the editor loads the plan-policy (BuyR001) response, it only publishes the response to observers. The plan settings are never saved, so other screens can read stale plan data. The response should be published only after its plan settings are stored. A failing upload must still show as a Failure state with the error message, or an empty string if the message is null.

Right now the BuyR001 flow's `onEach` assigns the response straight to `mutableResponseBuyR001`, skipping the extension that writes the plan settings through `BizPref.Config` (`planRes.first().planId` and `planName` among them). That extension also cannot publish the value today. It assigns to `responseBuyR001`, a read-only `LiveData`, so it should use the mutable field instead. The field is private to the class, so I make it `internal` and have `onEach` delegate to the extension. The ordering then matches the extension's comment: state changes only after all three settings are written. One edge case: an empty `planRes` makes `first()` throw. Because `onEach` sits upstream of `catch`, that error is printed and the LiveData stays unchanged, which seems acceptable.

I am also moving the error handling out of the inline `CoroutineExceptionHandler` lambda into a separate handler object built from the view model. The emission of `EditorPostUiState.Failure(throwable.message.orEmpty())` becomes an internal suspend function the handler can call. The old lambda launched in `viewModelScope`. I still need to confirm the new handler does the same, since the exception callback itself is not suspending. Tests should check two things: plan settings are stored before observers see the response, and a failure with a null message yields Failure with an empty string.